The SelectorUtil helper that builds pressed/normal icon selectors from network images is spelled "addSeletorFromNet", with a missing "c". The name should read correctly as addSelectorFromNet. That keeps it easy to find and stops callers from copying the typo. Behaviour must not change.

Right now TelRegisterDialog calls SelectorUtil.addSeletorFromNet three times. Each call passes the dialog class, a normal and a pressed icon URL from GlobalRes.getIconRes(), and a target view: ivDismiss for close, ivBack for back and ivAreaList for the dropdown. The only problem is the misspelt method name. Many dialogs share that name, including BindTelDialog, LoginDialog, NoticeDialog, FindPasswordDialog and others. So I am renaming the method outright rather than adding a correctly spelt alias next to the old one, because an alias would leave two names for the same thing.

Since the method is renamed and not overloaded, every call site across the project has to switch in the same step, or the build breaks. The declaration in SelectorUtil itself has to change too. The arguments and their order stay exactly as they are, so the icons each view shows do not change. A successful compile is the main check. After that, I need a quick search to confirm no caller of the old name is left, including any reflection or string-based lookup, which I still need to look for.